Many setters in our preferences helper take parameters whose names have nothing to do with the value they store. The company code is passed as iHeight, a coupon ID as keyword, banner images and push timestamps as detailURL, and the app version as uuid. The static context field also uses an odd name, unlike the m-prefixed mPref beside it. This misleads anyone reading or calling the API and invites mistakes when setters are copied. Each parameter and the field should be named for what it holds. Behavior and public method names must stay exactly the same.

The preferences class is a static holder. init stores the given context in a static field named tranContext and creates mPref on first use. Most of the nested setters open an editor, put a string under a fixed key and commit. The logic is fine. The trouble is the names. Most setters were clearly copy-pasted from a neighbour, and the parameter names came along unchanged. setCheckinCompanyCode, setCheckinEmpCode, setRankingData and setAllNikkiDate all take iHeight. The chat and coupon setters take keyword. The banner, push and timestamp setters take detailURL. setMusicID takes relaxindex, setCocololoPartnerName takes memo, setShowedAppVer takes uuid, and the profile setters take name for an introduction and a photo URI.

The fix is to rename each parameter after what its key stores: companyCode, empCode, uuid, couponId, message, partnerName, musicId, bannerImage, bannerLink, showedId, showedType, whichPush, timeStamp, showedTime, updateDate, appVer, and so on. I also rename tranContext to mContext so it matches mPref. Parameter names in Java are not part of a method's signature for callers, so no call sites break. The field is private, so its two readers are inside this class: the fallbacks in setThresholdRG and the setter after it that call getDefaultSharedPreferences when mPref is still null. Both have to read mContext.

I could go further. I could rename the methods themselves, such as setCMBanerIMG or setlastUpdateDate with its lowercase l. I could also fold the repeated edit, put, commit pattern into one helper. I'm holding back on both. Renaming public methods touches every caller across the project and mixes an API change into what should be a no-risk cleanup. Refactoring the bodies would change the code paths, when the goal is purely readability. The key constants such as CMBanerIMG and PROFILE_PhotoURI also keep their names and values. Their string values are the on-disk keys, and changing them would orphan stored user data.

One edge case matters. setWhichPush has a null check that stores "" when given null, and its comment explains that getWhichPush then returns "" either way. In that method the parameter appears in the condition as well as in the put, so both uses must be renamed to whichPush together. Missing the condition would fail to compile rather than silently change behaviour, but I'll check it anyway. The existing comments on init and the fallbacks describe behaviour, not names, so they stay accurate.

This is part of a wider naming sweep in the same spirit. HeartbeatGraphView's loadview becomes loadView, and its misspelled layout-params local is fixed. In Const, imgageID becomes imageID, and a parameter named Context, which shadowed the type, becomes context. Those are independent of this class. Other files in the sweep probably need a similar look, but nothing here depends on them.

There is no behaviour to test beyond confirming it is unchanged. The project must compile. A round-trip check on a few renamed setters, such as setCheckinCompanyCode, setShowedAppVer and setWhichPush with both null and a value, should read back through the matching getters exactly as before, with "" for null. The fallback path in setThresholdRG should still work after init when mPref has been cleared, which shows mContext is wired through.